The database's DAO accessors carry names that do not match what they return: favoritesDao() returns a ChartDao, genresDao() a FavoriteDao, videosDao() a MovieDao, moviesDao() a RecentlyViewedDao, and reviewsDao() a UserListDao. Anyone reading or writing code against AppDatabase has to match accessors by return type. Each accessor should be named after the DAO it returns, so that calls are readable and hard to mix up.

Today AppDatabase declares five abstract accessors whose names point to other DAOs. AppDatabase_Impl overrides each one with double-checked lazy creation of the matching DaoImpl. The DaoModule Javadoc even warns callers to match by return type. The names are probably leftovers from an earlier schema. Callers have picked up the confusion, since SearchDataSourceImpl and RoomHomeMovieSource hold fields like chartStatusDao and movieDao that point at the wrong DAO types. Aliasing the old names to new ones would keep both sets alive and the confusion with them, so I rename outright: chartDao(), favoriteDao(), movieDao(), recentlyViewedDao() and userListDao().

The abstract declarations and the overrides in AppDatabase_Impl have to change together, or compilation fails. The backing fields and the lazy-creation bodies stay as they are. Every caller also moves over: DaoModule (its caveat in the Javadoc goes), StoredDataTest, HomeTest, and the misnamed fields and constructor parameters in the data sources. There may be other callers, which the compiler will flag. No behaviour changes, so the existing persistence tests are the check. They should still round-trip favorites, recently viewed, charts and user lists through the renamed accessors.